Mutable Compose state passed through this coroutine-dispatching class is typed with a project-local holder type, MutableStateHolder, instead of Compose's own MutableState. The same values also flow through composables, callbacks and view models that are moving to the standard runtime interfaces. The casts here need to agree with them, so that the state objects can be used directly as Compose state everywhere. Behaviour has to stay as it is: handlers are still read from state when they run, the press position is still read from state, and the carousel index still advances.

MultiSuspendLambda runs one of several coroutine bodies chosen by caseIndex, and several of them cast the field `second` to MutableStateHolder before reading `.value`. In one case the value is a TwoArgFunction handler. In another it is a position used to build a press and release for an InteractionEmitter. In the carousel loop it is the shown index. In the list case it is an ItemHandler that handles a ListEntry. Related code, such as StateSetterCallback, ComposableRouteContent and the chat UI and view-model code, now types these holders as androidx.compose.runtime.MutableState. If the objects reaching this class are those instances, a cast to the local type no longer matches, and the cast probably fails at runtime.

I will import MutableState and cast to MutableState<Any?> at each of these four sites. Kotlin erases the type argument, so Any? is enough, and the existing downcasts on `.value` stay where they are. I will not keep a wrapper or an adapter. Every caller is moving to the runtime type, so a single type is simpler.

I still need to check the creation sites for each caseIndex, to make sure every `second` given to these cases really is a MutableState now; a leftover holder would throw. Any place that builds MutableStateHolder instances should probably be switched too. Tests should cover two points. The handler case should read the current value when it runs, not a captured one. The carousel case should still wrap the index across the list.